In the pdfopener activity, the play button's click handler names its Custom Tabs builder `builder1`. The numeric suffix hints that a second builder exists when it does not. The local should get a plain, descriptive name so the handler reads clearly, with no change in behaviour.

When the play button is clicked, the lambda creates a CustomTabsIntent.Builder called `builder1`. It sets the toolbar colour from R.color.purple_200, resolved against pdfopener.this, and passes the built intent with Uri.parse(url) to StartActivity.openCustomTab. The `1` suffix suggests a sibling builder that this handler never uses. It is probably left over from copying the block. I want to rename the variable to `builder`, which is the only meaningful name here.

This is a rename confined to the lambda, so the colour, context, URL and openCustomTab call all stay the same. One thing still needs a look: whether the enclosing method already declares something called `builder`. If it does, the lambda local would clash and fail to compile, and I would need a different name. No test should change, because behaviour is identical. A manual tap on the play button should still open the custom tab with the purple toolbar.